The image viewer destination is still written against the old in-house destination contract and scope. It should be moved onto the library's typed destination contract like the other destinations. That way navigation can build its route directly from a NavArgs value, and the screen keeps compiling with the rest of the module.

Right now ImageViewScreenDestination implements our own Destination<NavArgs> and imports DestinationScope from app.navigation.scope. Its only way to build a Direction is createRoute(imageUrl), which serializes the URL with DestinationsStringNavType and appends it to baseRoute. The other destinations in this module are being moved to TypedDestination and the library's com.ramcosta.composedestinations.scope.DestinationScope. If this one stays on the old types, it probably will not fit the shared navigation graph or the Content() extension receiver.

I'll switch the supertype and the scope import. The typed contract expects invoke(navArgs) to return a Direction, so I'll make it delegate to the existing createRoute(navArgs.imageUrl) rather than duplicate the encoding. That keeps a single place where the URL is serialized, so the two paths can't drift apart. A test should check that invoke and createRoute give the same route for a URL with slashes and query characters.